Several Robolectric tests, HomeEnterAnimEndTest among them, wait for the app's background start task to fill in the device region. Each does this with its own loop that idles the main looper and sleeps, and each copy has its own bound. The home-page assertions also read the screen right after launch, before async content such as the answered dark word in the search box has arrived, so they can fail by chance. The waits should use one shared helper, and the assertions should run only once that content is on screen.

Today HomeEnterAnimEndTest's setup loops up to 200 times while AreaControl.regionCode is empty, idling the main looper and calling SystemClock.sleep(20) each time. Other tests (HomeHotSearchTest, the router tests, NewsDetailServerTest, AisoResultFragmentTest) have the same loop. If the region never arrives, the loop just ends and the test goes on with an empty region. That failure then shows up later and somewhere else. The dark-word test asserts on vf_search_input_text as soon as start() returns. The hint text probably comes from an async server answer, so the check is racy. I'll replace the loop with AisoAnswerStreamTest.idleUntil, passing a supplier that returns null until regionCode is filled. I'd rather reuse that existing helper than write yet another local loop. In AisoResultFragmentTest the helper is called with a boolean lambda, so I still need to check which overloads idleUntil has and how it handles a timeout.

For the dark word, I'll keep the HomeActivity from start() and call ResultTagTapTest.waitUntil with the label "dark word" until shows(...) matches "Spring trips". I'll keep the assertTrue after it, so the test still states its real check plainly. After this change the Looper import is still used by other code in the file, while SystemClock is no longer needed, so its import goes. The test should pin down that the hint does reach "Spring trips" after the wait, without any fixed sleep.